On the profile screen, the friends list has no section header. Friends appear straight after the credit lines with nothing marking where they begin. On a user's topics screen, the title is plain text, and tapping the name does nothing. The wanted result is a "好友" header above the friends list and a title button on the topics screen that shows the title as a message. The profile and topics screens should then behave as specified (PD-2, PT-1).

Today `profile` prints the username, level, dates and the Bit/违规/积分 lines, then lists each friend as a clickable. There is no section header between them. `topics` takes only title, header, navController and the composer, and draws the title with `Texts.text`, so it cannot post anything. For the header I'll reuse the existing section-header item, `ComposeLambdaHost` kind 1 with an `ItemSection` titled "好友", rather than drawing a bare text. Its item and handler actions do nothing, because the header shows only its title, and their docs need to say so. To make the title a button that shows it as a message, `topics` needs the message sink and a coroutine scope. `TopicTabsLambda` then replaces the plain text. That means the `topicScreen` bridge in `UiComponents` has to pass the sink through. The topic screen entry will call through `ScreenLambdaWrapper` instead of calling `topicScreen` directly.

The test should pin down both behaviours. It waits for "好友" on profile 1001 before tapping bob. On the topics route it taps "alice" in the title and waits until exactly three "alice" texts are showing. That count assumes the title, one topic row's author and the message shown in response, which I still need to confirm.